The repository-level tests carry a standalone check of storage summary, trash and diagnostics through direct repository calls, apart from the user-journey tests that exercise the real flows. We want a leaner suite in which each behaviour is pinned once, inside the journey that uses it, so that the same ground is not covered twice.

Today `storageSummaryAndTrashFollowDeletedFiles` writes a 4-byte `documents/not.txt` and fetches the storage summary. It checks that the libraries are `camera-roll` and `documents`, that `totalBytes` equals the sum of the library bytes, that "exe" is a blocked upload extension and that "jpg" is allowed in the first library. It then deletes the file and expects a single trash entry with a non-blank id, `trashBytes` of 4, a total that drops by 4, and a `relayTunnelStatus` of "connected". The same clean-up is going on elsewhere. In the sync tests a separate scheduled-work test is being folded into the camera-backup and document-sync journeys rather than kept on its own, and I am treating this test the same way.

The risk is that coverage disappears quietly. Before I drop it, I need to confirm that storage totals, trash after deletion, the upload-extension rules and the relay diagnostics are asserted in some journey test. That is probably a storage or settings screen test, but it still needs a look. If any of these checks is missing there, I move it into that journey instead of losing it. After the removal, the class ends with the overwrite upload test. I also need to check whether `runBlocking` or other imports are still used by the remaining tests.